The workspace screen carries its own private helper for re-running a composable body inside the composer that a restart hands in. That trick is probably needed in more than one place in the remote UI, and a private copy can quietly drift from the others. The workspace content and controls restarts should use one shared version of this behaviour, and still redraw exactly as they do now. The UI tests that check which calls reached the fake desktop host also need to stay reliable while those calls keep arriving.

Right now `recomposeWorkspaceContent` and `recomposeWorkspaceControls` both end with `drawAgain(composer) { ... }`. `drawAgain` is private to this file. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, calls it with the handed-in composer and a changed value of 1, and returns `Unit` so it fits the `Any` return type. It works, but the casting trick belongs with the rest of the remote UI plumbing rather than buried in this screen. The project appears to have `runIn` in `app.remote.ui`, so I'll import it and use it in both restart functions, then delete the private copy and its doc comment.

I don't want to swap blindly. I still need to check that `runIn` does the same thing: it should take the composer first and the composable lambda last, invoke the lambda with a changed value of 1, and return something usable as `Any`. If it passed 0 or skipped the call, a forced restart could end up drawing nothing. The bodies inside the two functions, the `BoxWithConstraints` and the `Column` with `SessionControlSheetContent`, stay as they are.

In the UI tests, assertions that scan `DesktopHost.received` with `any`, `none`, `last` or `single` should first copy it with `toList()`. Probably the host bridge appends to that collection while a test is iterating it, and scanning a snapshot avoids a concurrent modification failure. The `clear()` calls can stay. A test should pin down that a forced restart of the workspace content and of the controls sheet still renders its content. The existing job tests should keep passing with the snapshotted checks.